Picking a video whose file name has no dot, such as "clip", crashes the main screen when naming the output, both when the video is picked and when the job starts. A file that the metadata reader cannot open also crashes the job before the 640x480 defaults can apply. Separately, the status check after a run finds no vk.log, because the progress thread deletes it as soon as progress reaches 100. I want names without a dot kept whole, unreadable files handled, and vk.log still there when the run's result is checked.

In the background task, the output base name comes from fileName.substring(0, fileName.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. The same expression also runs in the branch that reads the duration when a video is picked. Right after that, retriever.setDataSource and the bitrate, CD track and album extractMetadata calls run before the try block. A file the retriever cannot open therefore throws past the handling that the try probably provides, and the "640x480" resolution and the 640/480 height and width defaults never take effect. Finally, the progress thread calls GeneralUtils.deleteFileUtil on workFolder + "vk.log" once pc.calcProgress() reports 100, but onPostExecute reads its status from that same file afterwards.

For the name, I want "up to the first dot, or the whole name", and fileName.replaceAll("\\..*", "") does exactly that. It keeps "clip.v2.mp4" → "clip", so current output names do not change. I prefer it to guarding indexOf in an if at every call site because it stays a single expression, and the other activities share this pattern and should read the same way. One edge case: a name starting with a dot gives an empty string, as substring(0, 0) already does. For the retriever, I move setDataSource and the three extractMetadata calls inside the existing try, ahead of the second setDataSource and getFrameAtTime. One failure then lands wherever a frame failure already lands. Because bitRate becomes local to the try, I still need to check that nothing after the block uses it. The second setDataSource call is redundant, but it does no harm, so I leave it.

For the log, I drop the delete in the progress thread. That thread still resets the calculator with initCalcParamsForNextInter and dismisses the dialog at 100, and I update its comment to match. The log must not pile up across runs, so I need to confirm that the start of the next run deletes vk.log before ffmpeg writes it. Otherwise ProgressCalculator could read stale lines. The other activities that poll vk.log make the same change, so they stay in step.

Tests should cover a name with no dot, which should keep the whole name, and a multi-dot name, which should still cut at the first dot. An unreadable or non-video file should go through the defaults instead of crashing. After a run completes, vk.log should still exist when onPostExecute checks it, and a second run should start without stale progress.